ChatInvitationFetchCallback implements the raw GetCallback and overrides done(Object, Throwable), which leaves both the object and the error untyped. It should implement the ParseObject-typed callback so the error arrives as a ParseException, in line with the other Parse callbacks being updated across the project.

Right now ChatInvitationFetchCallback implements raw GetCallback. Its done(Object, Throwable) casts the object to ChatInvitation and the throwable to ParseException before calling handleResult. Typing it as GetCallback<ParseObject> means done receives a ParseObject and a ParseException. That makes the error cast unnecessary, so I pass throwable straight through. The object cast to ChatInvitation still has to stay. A typed ParseObject only narrows the input, and the comment still holds: a non-ChatInvitation object throws, and null passes through unchanged. I could have used GetCallback<ChatInvitation> and dropped that cast too. I'm keeping ParseObject to match ProfileGetCallback, ObjectCallback and the IntroMembers callbacks, which all go the same way.

The callers constructing this callback probably need a look, to confirm the query they feed it is typed compatibly. ParseObject and ParseException must be imported if they aren't already. A test should pin down three cases: a ChatInvitation result with a null error reaches handleResult, a ParseException error passes through intact, and null inputs arrive as null.